The RtcExample test setup registers a host config service, but the call flow it exercises no longer needs one. That registration is dead setup. It misleads readers about what the SDK requires from the host app, so the example should show only the real prerequisites.

Right now setUp does three things. It initialises LauncherApplicationAgent with the Robolectric application. It registers a fresh ConfigService under its class name in the micro-application context. It prepares the device: a front camera and the permissions a call asks for. The example is meant to document what a host must provide, and I believe the RTC code under test no longer looks up ConfigService. I should still grep the SDK to be sure nothing calls findServiceByInterface for it. If that holds, the registration only implies a dependency that isn't there.

I'll drop the registration and the ConfigService import, and change the comment so it says the framework only gets the application. I'm not adding a stub or a null-tolerant lookup, because either would keep the false impression alive. The test itself should keep passing unchanged. If something still fetches the config service, this test will fail at that point, and that is the signal I want.